The RecyclerView adapters in the clinical reference app build their view holders through a helper that lives in an unrelated logging/formatting package, `app.util.log.format.BindingIdMap`. A class in a log-format package has nothing to do with view holders, and every adapter ends up depending on an odd outside package for basic UI setup. The search result adapter and the other adapters should get their holders from the app's own base utilities instead, with exactly the same layout sizes and view wiring as today, so the dependency is sensible and easier to follow.

Today `CKSearchResultRVAdapter.onCreateViewHolder` builds a custom view for each view type it handles (1, 3 through 10, and the treatment type). It passes each view to `BindingIdMap.createViewHolder` with a width, a height, and the view twice, as holder view and as binding target. The treatment view gets -1 for width, and every other type gets -2, -2. The existing comment explains that these are Android's MATCH_PARENT and WRAP_CONTENT. Any type not matched leaves `holder` null, and that null is returned. Nothing about that behaviour is wrong. The problem is only where the factory lives.

The cause is the import. `app.util.log.format` is a logging/format namespace, and a view-holder factory does not belong there. The project already has a `com.valronor.clinicalref.base.utils` package next to the base adapter classes, so I want the factory reached as `CKHelpers.createViewHolder` from there. I am keeping the call shape identical: same four arguments, same order, same return type usable as a holder. That makes each call site a pure rename and keeps the risk low. I considered inlining holder construction in each adapter, but that would repeat the layout-params setup in every adapter. Keeping one shared factory in the base utilities avoids that.

I need to check that `CKHelpers.createViewHolder` exists with a compatible signature. It has to take two ints and two views and return something assignable to `holder` here. Other adapters assign the result to `CKBaseViewHolder` variables, and `CKDiseaseRVAdapter` returns it directly as a `RecyclerView.ViewHolder`. The helper must set the same layout params and binding behaviour as the old one, or list items may change size. Probably the cleanest route is to move the existing implementation across unchanged.

The same swap has to happen in every adapter that imports `BindingIdMap`. These include:
- the search filter adapter
- the search history, bookmark and message adapters
- the banner intervention adapter
- the big image adapter
- the disease adapter
- the main menu adapter
- the drug search adapter
- any others that still reference it

Once no caller remains, I should search the project to confirm it is unused before deciding whether the old class can go. Call sites that pass the `ViewGroup.LayoutParams` or `RecyclerView.LayoutParams` constants instead of -1/-2 need no special handling, because the values are the same.

A test should pin down that for each view type the returned holder wraps the expected view class and applies the given width and height. In particular, the treatment type should match the parent width and wrap the height, and the other types should wrap both. An unknown view type should still return null.